The event list screen can get stuck. If the primary event download fails, for example because the network is down, the screen stays untouchable with the spinner running, and the user gets no message. A beacon event opened while location services are off gets the same frozen screen. A profile whose picture has no address can also crash the profile scoring when an event opens. The screen should always become usable again: on failure it should tell the user the event could not be loaded. Tests should cover all three cases so they stay fixed.

In EventListActivity_v2, DownloadEvent blocks touches with FLAG_NOT_TOUCHABLE and shows circular_progress_view, expecting eventDataResponse to undo both. The Retrofit onFailure callback for the EventData call is empty. When the call fails, nothing clears the flag or hides the spinner, and the user is never told anything. The screen just hangs. The fix is for onFailure to clear FLAG_NOT_TOUCHABLE, set the spinner to GONE and show a long Toast saying "The event could not be loaded." The DownloadEvent comment must then say that either eventDataResponse or onFailure frees the screen.

The beacon case is a placement problem. After the event data is saved, the code calls AppController.BeaconSetup for events that have beacons, and then calls eventDataResponse. That call sits inside an inner block, so if the flow does not enter it, the screen is never released. Judging by the symptom, that block probably depends on location being available. I am moving eventDataResponse one level out, so it runs whether or not the inner branch runs, and leaving beacon setup where it is. I prefer this to adding a second eventDataResponse in an else branch, because one call site after the conditional can't drift out of step with the other.

The profile scoring has a copy-paste slip. The picture condition checks getPicture() != null twice and never checks getPicture().getUrl() for null. So a picture object with no url reaches equalsIgnoreCase on null and throws. The second check should be getUrl() != null. A picture with no address then scores nothing, like an empty url does.

For tests, I want one shared check that the screen is free. It idles the main looper by 50 milliseconds so the clock advances and a pending frame can't hold back the result. Then it confirms FLAG_NOT_TOUCHABLE is absent from the window attributes and circular_progress_view is GONE. Both new tests poll this through TestSupport.waitUntil, because the network callbacks arrive asynchronously.

The failure test grants WRITE_EXTERNAL_STORAGE and runs SplashActivity to get the intent it would start next. It then stops the mock server and launches EventListActivity_v2 with that intent, so the primary event fetch fails. It checks that the screen frees up and that ShadowToast's latest text is exactly "The event could not be loaded." The beacon test adds a one-element beacon array to the served event and grants storage and fine location. It disables both the GPS and network providers through the shadow LocationManager, launches the list, and waits until the screen is free and DALDENIXDataManager reports the event as downloaded. That shows the save still happens with location off.

For the picture bug I am changing the existing fetch-and-score test instead of adding a new one. The signed-in profile gets an empty picture object, and the expected score stays at 4. If the null check regresses, the test will either crash on that profile or give a different score. I need imports for Manifest, Application, LocationManager, WindowManager, JsonObject and ShadowToast. I should also make sure server.getEvent returns a mutable JsonObject that the mock server serves after the edit; that still needs a look.